Some local variable names in the settings screen are misleading. The TextView that shows the invite code is called `uid`, and the result of copying the invite code to the clipboard is called `tag`. Rename them so each name says what it holds, with no change in behaviour. This keeps later edits to the page from misreading them.

In the settings page, the view found by `R.id.user_id` is stored in `uid`, but it shows the text "邀请码：%s" built from `UserInfoHolder.getInstance().inviteCode`. It has nothing to do with a user id. In the `R.id.user_copy` click case, the boolean returned by `ConfigUtils.copyText` is stored in `tag`. That reads like a view tag, but it really means the copy succeeded, and only then is the withdraw-copy toast shown. I'll rename them to `inviteCodeView` and `copied`. I leave the layout id `user_id` alone, because renaming it would reach into XML and possibly other screens for no gain.

This is part of a wider naming cleanup across the codebase. Other spots get the same kind of fix, such as the `err_cod` typo and `customCustom`. Since both variables are locals, nothing outside its own method depends on either, and the text, toast and copy logic stay exactly as they are. Nothing new needs a test. A quick check that the invite code still displays and that copying still toasts on success is enough.